The transaction history header writes the three reward totals into views named for other purposes: stamps go into the empty-state label, redeemed rewards into the subtitle, and coins into the header. The views should be named for the counts they show, so each total is clearly placed and easy to maintain.

Right now showSummary in TransactionHistoryFragment takes a RewardSummary and writes stampsReceived into binding.emptyLabel, rewardsRedeemed into binding.subtitleLabel and connectCoins into binding.headerLabel. Those names come from a generic recycler-list base binding and say nothing about what the views hold. Anyone reading the fragment has to remember which label carries which number, and emptyLabel hints at an empty-state message, which is misleading. I want names that match the data: stampsReceivedCountLabel, rewardsRedeemedCountLabel and connectCoinsCountLabel.

The binding class RecyclerListBaseBinding declares those three fields and passes them through its constructor, so I rename them there along with the constructor parameters. itemList keeps its name. The ids in the layout XML probably need the same rename, and any other screen that uses this binding and still refers to the old names will need a look too. The behavior should not change: every total still goes to the same view and is overwritten on each page reply. A test should check that each RewardSummary field ends up in the label named for it.